When the last build rule of a build type is deleted and the type is then opened in its detail panel, the tree under the type shows only the "<Add Build Task>" placeholder. The build tasks the type still has, such as Link and Compile, vanish, so there is nowhere to add a new rule. The type is stuck with no rules unless it is rebuilt by hand. Its remaining tasks should still appear, each able to take a new rule, so that a rule can be added and saved again.

getUnsortedBuildTaskContainers in BuildTypeDetail returns null as soon as either buildTasks or rules is null. Deleting the last rule leaves the build type with a null rules array, so no task containers are built. The detail tree under the type then holds only the "<Add Build Task>" entry. The tasks themselves still exist. They disappear only because a container is made per distinct parent task named by a rule, and with no rules there is none.

I plan to keep the null return for a null buildTasks and handle a null rules array on its own. In that case every task gets a BuildTaskContainer with null rules, in the order of the buildTasks array, and I return early. The existing code reads buildTasks[0] before its loop, so it needs a non-empty array. I don't want to feed it an empty rules array, because that would still yield nothing. Callers that relied on null for "no rules" probably need a look, along with whether BuildTaskContainer copes with null rules wherever the rules get walked. The doc comment also needs updating, since it says null is returned when rules is null.

The existing test already deletes the last rule and opens App in the detail panel. I'll change its expectation so the App children are "<Add Build Task>", Link, Compile. Then it adds a rule under Compile's "<Add Rule>" with cpp → obj via cl, sets the final target, and saves. Finally it checks that the stored first rule reads "Compile: .cpp -> .obj (cl.sc)". That covers both the tree display and the round trip back into the build type.